The photo tests are flaky. When the gallery upload test checks the new photo's URL, it assumes the uploaded file gets file ID 3. That only holds while the seed data has exactly two files. Once the seed gains more files, such as the ads' pictures, the check fails. A request still in flight at the end of one test can also answer into the next test and sign it out. Tests should check the real upload and stay isolated from each other.

In PhotoTest, the staff-upload test takes a photo from the gallery, waits for the grid to show three items, then reads the third row of server.rows("photos"). It checks that the URL starts with the base URL with "/api/" replaced by the hardcoded "/files/3/". That 3 is a guess at what file.create will assign. It breaks as soon as the seed holds a different number of files, and the ads' pictures now sit in that table too. So before taking the photo I record server.rows("files").size(). Afterwards I read the fileID of the row at that index, which is the one file.create appends, and build the expected prefix from it. I keep the row lookup rather than matching on a filename, because nothing else marks the upload as distinct. The assumption is that file.create appends rows in order. FeedNewTest's photo post has the same hardcoded "3" and needs the same fix.

The second problem is leakage between tests. The session can still have requests outstanding when a test finishes. A late reply from one of them can reach the next test, where a stale session answer may sign it out. I add an @After method in PhotoTest that calls the base class's endSignedOut(), which lets requests finish and signs out. FeedNewTest, FeedTest and MaterialsTest get the same method. The test should pin down that the uploaded photo's URL points at the newly created file's ID, whatever number the seed leaves it with.